When Bluetooth is switched on or off while the Bluetooth screen is open (for example from the system quick settings), the screen keeps showing the old adapter state. It should update on its own so users are not misled about whether Bluetooth is available.

Right now the receiver in BluetoothAction handles only three broadcasts: ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_BOND_STATE_CHANGED. Those are the only actions in the IntentFilter registered with the activity. Adapter on/off changes are never delivered, so the displayed state stays stale until something else redraws it. There is already a showState() method that refreshes this part of the UI, so the fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call showState() when it arrives. I prefer this to polling or a manual refresh button.

Order matters in onReceive. The final fallback branch calls device.getBondState(), and the device extra is probably null on an adapter state broadcast. So the new branch must come before that fallback, or it will likely throw. I also need to add the action to the filter. A test should toggle the adapter and check that the displayed state updates without a crash. It should also confirm that discovery and bonding still behave as before.